The row transformer in the invoice base service fills an LcmInvoice from a query result, and every field assignment still casts the value by hand even though TypeCastUtility.castValue already returns the requested type. These casts now make up most of each line and hide which column goes into which setter. The same redundant casts appear across the LCM services: around form field values, JPA lookups, bind results and domain lookups. I want them removed wherever the API already gives the right type, without any change in behaviour.

Today transformTuple builds an LcmInvoice from an Object array. It walks the columns with a running index and, for each setter, calls TypeCastUtility.castValue with the target class, then casts the result to that same class again: LcmInvoiceKey, String, Uid, BigDecimal or Date. The outer cast does nothing, because castValue is generic on the class it is given, so the compiler already knows the type. It is noise, since the method does not return Object. It makes fourteen lines of column mapping hard to read.

The fix is to drop the outer cast and keep everything else as it is. The column order, the i++ indexing and the class passed to castValue stay the same, so the same column reaches the same setter with the same conversion. I am not rewriting the mapping to use the alias array or a lookup by name, even though alias is available. That would change behaviour and is a separate decision. I also leave the castValue calls in place and do not replace them with plain casts on o[i]. The utility still does real work: it converts between database types, for example from a number type to BigDecimal or from a timestamp to Date. A bare cast would break that.

The same pattern runs through the related services. It shows up in getValue() on typed form fields, in JPA.get with a class argument, in applyQueryParameters on typed queries, and in DomainRegistry.getDomain and getLcmNovisMonitoring. In each case I remove only the cast and leave the null handling, the order of calls and the comments as they are. One thing to check is that every setter's parameter type matches the class literal exactly. If a setter took a supertype, the code would still compile, but I want the types to line up. The other thing to check is that none of these APIs returns a raw type, which would turn a removed cast into a compile error or an unchecked warning.

Since nothing should change at runtime, the compiler does most of the checking. A useful test would feed transformTuple a fixed row with one value per column, including a null and a number that needs converting to BigDecimal. It should then assert that each getter on the invoice returns the expected value, so the column-to-field mapping is pinned down.